The model class for section header rows in the feed is called SectionItem2. The name says nothing about what the class is, and the trailing "2" looks like a leftover version suffix. It is used by adapters, controllers, and the header click and action callbacks, together with its nested SectionType enum. Readers keep having to look it up. The class should get a descriptive name that marks it as a section header model. Every use, in both Kotlin and Java, has to follow the new name, and feed behaviour must not change.

SectionItem2 does several jobs. It is the model for a section header row: the hub adapter adds one with SectionType.NEWSPAPER, and other adapters add rows for RSS, DOWNLOADED and BOOKMARKS. It also supplies the nested SectionType enum. That enum is the parameter type in the setReminder and openArticle callbacks, in the OnHeaderClickListener lambda, and in IssueItem's constructor. Nothing about the class is broken. The name is the only problem, so I want a pure rename and no change in behaviour.

I'm calling it SectionHeaderItem because it pairs with SectionHeaderViewHolder, the holder that binds it. I'm keeping SectionType nested rather than moving the enum to the top level. Moving it would mean a second, independent rename across every listener signature. Keeping it nested means each call site only changes its qualifier and the enum constants stay as they are. That matters because HomeController's openArticle dispatches on type.ordinal, and there is a comment warning that reordering SectionType changes behaviour. The declaration order has to stay exactly as it is.

In this adapter the work is mechanical: the import, the NEWSPAPER header row, the IssueItem construction, and bindSourceHolder. In bindSourceHolder the safe cast and the RSS type check must keep their current logic: the cast yields null in fullSpan mode, so the divider is left unchanged there. Beyond this file, the same rename has to reach HomeController, HomeViewController, OnlineStoriesView and the Java CollectionArticlesAdapter. The ArticleActionListener interface, IssueItem and SectionHeaderViewHolder probably reference the type too. So does the class file itself, which needs renaming, and any layout-type mapping keyed on the class. Overrides and the interface have to agree on the signature, or the compiler will flag the mismatch.

No new tests are really needed; a successful build is the main check. Existing adapter tests should still pass without changes, apart from the renamed type. Those tests should confirm the NEWSPAPER header comes after the optional top ad, and that the RSS header divider only toggles when fullSpan is false. It is also worth checking that the header click dispatch in openArticle still maps to the same actions, since it depends on ordinal order.